Tapping a repair-instruction item that has an id opens a web page whose address is built by bare string concatenation onto a generic base URL, with no path to the knowledge article and no encoding of the token or id. The item should open the repair-knowledge detail page for the signed-in user, with both values encoded.

Today the item click in RepairInstructionActivity concatenates ConfigUrls.UrlBuilder.getBaseUrl(), "token=", the authorization and "&id=" with the item id. The comment there even admits that it depends on the base URL already ending where a query parameter can follow, and that nothing is encoded. A token or id with reserved characters would corrupt the query, and the address never names the knowledge detail route at all. ConfigUrls already builds other web pages from getWebBaseUrl() plus a fixed route, encoding each parameter, as myReportUrl does. So I'll add a repairKnowledgeUrl(token, id) helper there, pointing at the cdApp knowledge detail page, rather than patching the string in place.

The activity then just calls the helper with item.id.toString(). Items without an id still open nothing. The PersonalJobsTest check only asserted an "&id=k1" suffix. It should compare the full URL against the web base, route, token and id.